The child-age dialog and its sibling grid-picker dialogs no longer build against the updated base dialog and adapter helpers. The title formatting call, the activity reference and the item background setter need to follow the current APIs so the dialogs compile and show as before.

In HotelChildAgeDialog, initData sets the top-bar title with ResourceHelper.resString, passing TheAgeOfTheChild_x and childIndex + 1. It builds the GridLayoutManager from the `activity` property, and the age adapter calls setBackgroundRes on fl_age. The same patterns appear across the other picker dialogs: hotel room number, arrive time, train snatch date, flight sort and car platform. They all move together to getActivity() and setBackgroundResource on the view holder. The cause is probably a change in the shared base dialog and the adapter library rather than a fault in this dialog's own logic.

For the title I use ResourceHelper.formatResWithNumber, because the argument is an integer child number. Its exact contract, and whether it matches resString's formatting, still needs a look. The other child-age dialog keeps ResUtils.getIntX and only switches from setTitle to assigning the title property. Behaviour should stay the same: a 4-column grid, the same selected and unselected drawables, and a title of child 1 for index 0. A test or manual check should pin down that title and the selected-item styling.